JCCDateUtil.subtractDay returns the wrong day count when the range crosses a daylight-saving change in the default time zone. In New York, 20260309 minus 20260308 should be 1 day even though that day lasts only 23 hours. Day differences must not depend on DST.

The test checks the epoch-based formatters, but nothing checks subtractDay when a DST transition falls in the range. It probably parses both yyyyMMdd strings in the default zone and divides the millisecond difference by 86400000. On the spring-forward day the difference is one hour short, so integer division gives 0 instead of 1. The fix should count calendar days in a way that ignores the day's length. One option is to compute both dates as UTC midnights. Another is to round rather than truncate, but that feels fragile, so I prefer the calendar-based count.

The test needs a fixed zone with DST. I set America/New_York as the default and restore the previous default in a finally block so other tests are not affected. It should assert that 20260309 minus 20260308 is 1. The fall-back day lasts 25 hours; it would be worth checking too, and I need to confirm how the fixed subtractDay handles it. The other test files change in this round as well, but they cover separate behaviour.